The ECS classes now live in one package tree, net.midalor.engine.ecs, and ComponentStore's methods have longer names (hasComponent, getComponent, getEntitiesWith, addComponent). BoxGestureMover still imports from the old entity packages and calls has/get, so it no longer compiles against the consolidated store. It needs to follow the new layout and keep working unchanged.

BoxGestureMover imports BoundsCmp and ComponentStore from net.midalor.engine.entity.component and net.midalor.engine.entity.store. In startGesture it rejects any entity without TokenSide with an IllegalArgumentException. It then reads BoundsCmp into the bounds field before computeBlockedDirections, because canMoveDirection reads the box position from there. The move puts BoundsCmp under net.midalor.engine.ecs.components and ComponentStore under net.midalor.engine.ecs.store. It also gives the store explicit method names, so has becomes hasComponent and get becomes getComponent.

The fix is to repoint the two imports and rename the two calls. I won't add shims that keep the old names, since other systems such as PortSystem and LightButtonSystem are moving to the same names and one API is clearer. The behaviour stays as it is. The TokenSide guard still throws before any state changes, with the same message, and the bounds are still fetched before the direction checks. The rest of the file probably still needs a look for other store calls. A test should check that a non-TokenSide entity is rejected and that a valid box gets its bounds and blocked directions computed as before.